In the dispatch order template fragment, the Handler that drives the elapsed-order-time ticker is called `handler2`. The name says nothing about its job and hints that some other handler exists. Readers have to trace its uses to see that it only schedules the one-second timer updates. Please give it a name that states its role, so the timer start, reset and teardown code reads clearly. Behavior must stay exactly the same.

Right now a field `handler2`, built with the no-argument Handler constructor, carries every timer operation in this fragment. `TimeTicker` increments `passedSeconds`, writes the formatted time to `tvOrderTimePassed`, and reposts itself after 1000 ms. `initSkewer` clears `timerRunning`, removes pending callbacks and shows "- -". The start path removes any pending tick before posting, so only one chain runs. `onDestroy` removes the callback. All of these go through `handler2`, and nothing in the name ties it to `timerTask`. The existing comment already explains that it must be built on the main thread because it touches a TextView. A name that pairs with `timerTask` and `timerRunning` makes that relationship plain.

I'll rename the field to `timerHandler` and update each reference: the declaration, the self-repost inside `TimeTicker`, `initSkewer`, the start method and `onDestroy`. I'm keeping the field as it is, with no change to its type, constructor or threading. Switching to an explicit main Looper or merging it with another handler would change behavior and belongs in separate work. The field is private, so no other file should break, though a quick search for `handler2` is still worth doing in case some inner class or reflection-based tooling refers to it. Since nothing observable changes, no new test is needed. The existing checks still apply: starting twice must not double-tick, and reset and destroy must stop the updates.